SimpleIconView reads its custom XML attributes through a hand-kept styleable array, PageIndicatorStyleables, rather than the app's generated resources. That array can drift from the declared attributes. The view should read the real OyoTextView styleable, as the other custom views are being moved to.

Right now readStyledAttributes in SimpleIconView calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.OyoTextView, passing defStyle and 0. It then reads values by numeric index. Each index feeds a setter, and setIconSize runs last. Those indices only mean something if the array's order matches the declared attributes. A separate hand-kept copy can fall out of step without any error. The fix is to use R.styleable.OyoTextView from com.lormevan.consumer.R. That is the array the build generates from the declare-styleable. I'm applying the same swap in IconTextView, FilterTabView and OyoAutoCompleteTextView, OyoViewPager is moving to R.styleable.ForegroundLayout, and the View-based arrays are moving to R.styleable.DecoratedView. That way PageIndicatorStyleables can stop being a dependency here. I add the R import and drop the old one.

I'm leaving the index reads alone. The catch is that the generated array must list the OyoTextView attributes in the order the indices assume, and that still needs checking against the attrs declaration. A test should inflate SimpleIconView from XML with an icon size and the other attributes set. It should then confirm each value lands in the right setter, including the size applied last.